Two tests in PlayerTest each carry an identical anonymous broadcast receiver whose only job is to count how many times a given local broadcast arrives. One counts library-updated broadcasts around a seek; the other counts player-progress broadcasts after the service is destroyed. The duplication makes the tests longer and harder to read, and every new test needing this counter would have to copy it again. The tests should read as intent ("count these broadcasts from now on") and behave exactly as before.

Right now, thePlayerShowsTheTeachingAndItsControlsReachTheService registers a receiver with LocalBroadcastManager.getInstance(app) for MusicService.ACTION_LIBRARY_UPDATED. It bumps a one-element int array, and Host.waitFor then polls that array until saved[0] > 0 and the PUT request count has risen past sent. A later test does the same for MusicService.ACTION_PLAYER_PROGRESS, counting into progress after calling musicService.onDestroy(). Apart from the action and the variable name, the two blocks are the same. The one-element array exists only so the anonymous receiver can mutate a captured value.

I'll pull this into a private helper in the test class. It takes the action string, registers the counting receiver against an IntentFilter for that action, and returns the array. Each call site then shrinks to a single line. I'm keeping the int[] return rather than switching to something like an AtomicInteger, because the existing assertions and the waitFor lambda already index into the array. Changing the type would ripple into those checks with no real benefit.

The receiver has to be registered exactly where it is today. In the seek test that means before musicService.seek, and in the other test before onDestroy, so the helper must register immediately and count only broadcasts sent after the call. Its doc comment should say so. The receivers are still never unregistered, just as now. Nothing else needs to change, since both tests keep their assertions. The check is that both tests still pass unchanged in behaviour.